When the crop screen opens a video, it tells its listener that the video size, video load and ready state have arrived while the load call is still running. A real platform player reports these only after prepare returns. Screens react to these callbacks, so they can run before the caller has finished setting up. Changing speed can also fail. Loading and speed changes should behave like a normal prepared player.

Right now, once openClip succeeds, the load path calls listener.onVideoSizeChanged, onVideoLoaded and onReady directly and synchronously. Any listener that touches state the caller sets up after the load call returns sees it half-built. I plan to post those three calls through handler. That way they arrive on a later turn of the looper, the way a platform MediaPlayer delivers its prepared events. Because the controller can be released before the post runs, the posted block has to check released and do nothing once it is set. The width and height it uses are copied into final locals before posting.

Speed has two problems. openClip calls applySpeed on every clip open, even at the normal rate. applySpeed builds its params from player.getPlaybackParams(), which probably throws or returns something unusable on a freshly prepared player or under a test shadow. I plan to skip applySpeed when speed is 1f and to build a fresh PlaybackParams with only the speed set. The existing pause-if-not-playing logic stays as it is.

A test should open the cut screen on a real clip and check two things. First, the ready callbacks have not arrived before the main looper idles, and they do arrive after it. Second, releasing before the looper idles stops them from arriving at all.